The helper that returns a booking's professional name is reached through `com.cyvazo.mf_2.i`, a name that says nothing about what it does. That makes the many places building "hello professional" messages hard to read and search. Callers should use a clearly named entry point.

Across the booking and availability code, every message that greets or names the professional gets the name by calling `mf_2.i(bookingData)`. This file does it twice in `ClickAction`, once with `flowModel.bookingData` and once with `model.bookingData`, and feeds the result into `StringManagerVariables` as `professionalName`. The name is unclear. A reader can't tell from the call site what it returns. The doc comment in `StringBuilders` even has to spell out that it is the professional name. I'm giving the helper class and method descriptive names, `AppHelpers.professionalName`, and moving every caller over. This is a rename with no behaviour change.

Keeping an alias would leave two names for one thing, so I'm not keeping one. Every import and call has to move together. That includes the fully qualified `com.cyvazo.mf_2.i` uses in `SwitchLambda` and the Java callers such as `BookingFormModel.toJson`. Other files probably reference it too, so I still need to search for them. There is nothing new to test beyond the build compiling and the existing message text still showing the professional's name.